The session screens pick their spacing and status colours through opaque references such as g3.b_2.b/c/d for gaps and g3.f_2.b(composer).a/b/p for colours. Nobody reading the answer-explanation or session-summary code can tell which gap is "small" or which colour means "correct" versus "incorrect". Other screens already use differently named dimension holders, so the design tokens are scattered and inconsistent. I want these screens to use the app's shared, readably named spacing and colour theme, so that spacing and success/warning colouring are clear and consistent across the app. What the user sees should not change.

In SessionContentLambda2 the explanation body puts a spacer of height g3.b_2.b between the section label and the explanation text. The summary body colours the correct count with g3.f_2.b(composer).a and the incorrect count with g3.f_2.b(composer).b, while skipped passes 0L. A spacer of g3.b_2.d separates the two rows of stats. The theta row picks .a when the delta is non-negative, with a missing delta counting as 0.0, and picks .b otherwise. These names say nothing about intent. Even the existing comment can only describe the colours as "a and b from g3.f_2.b".

The cause is that these screens never moved to the shared theme. Related screens are moving their Dimens.* references (app.ui.dimens.Dimens, app.theme.Dimens) onto a single theme.Spacing holder, and toolbar colours onto theme.AppColors.current(composer). I'm doing the same here so the session screens resolve their tokens from that same place. I'm not adding yet another local constant holder or keeping the g3 indirections with comments. Comments drift, and a second holder is exactly the scatter this work removes.

The mapping follows how the values are used. b/c/d in g3.b_2 run small, medium, large, which fits the practice action bar's g3.b_2.c turning into Spacing.medium. So the explanation gap becomes Spacing.small and the gap between summary rows becomes Spacing.large. For colours, .a marks correct and non-negative change, so it is success. .b marks incorrect and negative change, so it is warning. The toolbar's .p becomes primary. I'll rewrite the summary comment to name success and warning from AppColors.current. The skipped row still passes 0L, which keeps its default colour, and the composer.U group keys around the theta branch stay as they are.

The main risk is a silent visual shift. I need to confirm that Spacing.small and Spacing.large hold the same dp values as g3.b_2.b and g3.b_2.d. I also need to confirm that AppColors.current(composer).success and .warning resolve to the same colours as the old a and b in both light and dark themes. If the Spacing object mixes naming styles, like spacingLarge in the sign-up screen next to small and large here, the exact field names still need a check. The other usages (sign-up, dashboard change-password, practice action bar, toolbar) are moving in the same sweep, and any remaining g3.b_2 or g3.f_2 callers probably need a look too.

A screenshot or semantics test should pin down the summary screen. The correct count and a zero or positive theta delta should render in the success colour. The incorrect count and a negative delta should render in the warning colour. Skipped should keep its default colour. A null theta delta should take the non-negative branch. The gaps after the explanation label and between the summary rows should keep their previous heights.